The immutable byte-sequence type is split across two names. ArrayBytes, its ByteSlice2 subclass, the writers, TextFormat, the lazy string list, the byte iterator and generated message fields such as ProtoRecord2 and Envelope all use LiteMessage2. Meanwhile ByteString2 is the abstract base that defines EMPTY, checkRange, copyFrom and wrap. The name LiteMessage2 suggests a message rather than bytes, and the split makes type checks and equality across the code hard to follow. All byte-string handling should use the single ByteString2 type, with no change in behaviour.

Today ArrayBytes overrides byteAt, toString4, isValidUtf8 and partialHash and labels them as LiteMessage2 members. It takes a LiteMessage2 in equalsRange, and substring returns LiteMessage2.EMPTY or a ByteSlice2. Its equals rejects anything that is not a LiteMessage2 before comparing sizes. ByteString2 is the class that owns EMPTY and the factory methods, and those factories currently build ByteBase instances. So "the byte string" means two things depending on which file you read, and instanceof checks in TextFormat and LazyStringList2 test against the name that is not the root type.

I plan to make ByteString2 the only name. In ArrayBytes, every signature, cast, instanceof check, static call and override comment moves to ByteString2. The same goes for ByteSlice2's constructor check, the iterator, the coded-output and buffer writers, the ExchangeChannel getTrailers return type, the generated fields and TextFormat. A type alias or a bridging subclass would be the other option, but it would leave the ambiguity in place. The ByteString2 factories and EMPTY should then build ArrayBytes directly. TextFormat already calls a fromString helper, so ByteString2 needs that method, delegating to copyFromUtf8. Other callers of the old name elsewhere in the project still need a sweep before this compiles.

For edge cases, equals must still accept any ByteString2 subclass and still short-circuit on a size mismatch and on empty input. Since EMPTY becomes an ArrayBytes, zero-length comparisons go through this class's equals. Tests should check that an ArrayBytes and a ByteSlice2 with the same content are equal. They should check that a zero-length substring returns the shared EMPTY instance. They should also check that TextFormat still treats an empty bytes field as default and prints string and byte values escaped as before.